When loading the next page of the outbound list fails, whether from a network error, a response the code does not treat as success, or a parse exception, the page counter stays advanced. The next pull then skips a page, and a failed parse gives the user no feedback. Failed loads should leave paging consistent and tell the user.

The list loader bumps `nuber` before it requests a page. In the success callback, it decrements `nuber` only in one branch, probably the one where the returned page is empty. When the response is not the success case, nothing happens, so the counter stays advanced. When parsing throws, the exception is only printed, so the user sees nothing and the counter is off by one. `onError` clears the refresh UI, dismisses the dialog and shows the Volley message, but it also leaves `nuber` advanced. After any of these failures, the next load-more request asks for the page after the one that never arrived.

I'll add a small `onLoadFailed` helper that steps `nuber` back and shows a short "加载失败" toast. I'll call it from the non-success branch and from the catch block. `onError` already shows its own Volley message, so there I'll only roll back the counter rather than toast twice. Every rollback is guarded with `nuber > 1` so a failed first load or refresh never drops the counter below 1. A test should check that after a failed load-more, the next request asks for the same page number again.